The viewer service crashes in two everyday cases. Tapping its notification starts it again without a device, and that start throws instead of leaving the running viewer alone. On Marshmallow and later, when the app lacks the overlay permission, adding the overlay fails with an exception the service does not handle, so it crashes instead of sending the user to the settings screen and showing the permission toast. Stopping the service after such a failed start can crash too. A start without a device should keep the current viewer as it is. A missing permission should lead the user to grant it, and the service should then stop cleanly.

When `onStartCommand` gets an intent, it first releases any earlier device on `mViewerScreen`. It then reads the "device" extra and deliberately throws a `NullPointerException` if the extra is missing. A notification tap reaches the service through the launcher with no extra, so it hits that throw. Moving the null check ahead of the release and returning `START_NOT_STICKY` fixes both problems: the start no longer throws, and the connected device is no longer released for nothing. I prefer an early return to reusing the last device, because the intent here is to keep the viewer exactly as it is.

The overlay path catches only `SecurityException` around `mWindowManager.addView`. Without the overlay permission, Android throws `WindowManager.BadTokenException` instead, so the settings redirect and toast in that catch never run. I will catch both types in a multi-catch and keep `SecurityException` in case some devices still throw it. I will also correct the comment. Once that exception is handled, the overlay is never attached, and `onDestroy` would still call `removeView` on it. That probably fails for a view the window manager doesn't know about. I will guard the call on the viewer having a parent. That check is simpler than a separate "added" flag, and it follows the view's real state.

For tests, the existing connect test should also send a second start with a null device and then confirm the overlay still shows the connection text for the first device path. That pins down that nothing was released or reset. A new test needs a window manager shadow whose `addView` throws `BadTokenException`. It should check that the latest toast is the Marshmallow overlay-permission message, and that `destroy()` then completes without throwing.